Our Robolectric UI tests press buttons and rows with performClick, which calls the click listener even when the view is hidden, unattached or has zero width or height. A test can therefore pass while real users could never reach that control. Clicks in tests should only succeed on views a user could actually tap, and otherwise fail with a clear message.

Right now the rating dialog test clicks a star child of ratingBar and then tvRate through performClick, and the other screen tests do the same on buttons, RecyclerView item views, dialog buttons and activity roots. performClick fires the listener regardless of the view's size or visibility. So a layout regression, such as a star collapsed to 0x0 or a gone tvRate, would not break these tests. I want one shared test helper that idles the main looper first so layout and pending work settle. It then asserts isShown and a positive width and height, naming the view by its resource entry name, or by its class name when it has no id, and only then calls performClick.

A helper function fits better than a custom matcher or Espresso because the tests already use Robolectric shadows directly. Every performClick call site should switch over, including the ones in this file. The idle inside the helper comes before the click, so existing idles after clicks are still needed. A test should show that the fourth star's tap still yields the expected rating and label.